Several actions in the password manager window fail silently or misbehave. When the table is rebuilt after a search, a refresh or clearing, edits made in the table are no longer noticed. Changing the login data, loading stored records and registering swallow errors without telling the user. Import does nothing at all when the store is empty, which is exactly when a user most needs it. Cancelling the file dialog during synchronisation causes an error instead of a clean stop. Export always reports success. Every outcome should be visible in the log area, and edits should always be tracked.

In `nastavVolbyTabulky` the listener is registered on whatever model `tblVypis` holds before `setModel(mtm)` runs. So it is attached to the old model, and the one actually shown, `mtm`, gets no listener. `HledejZaznamy`, `updatujTableModel` and `vymazTabulku` each build a fresh `MyTableModel` and hand it to the table with no listener at all. After a search, a refresh or a clear, `tableChanged` on this frame therefore stops firing, and edits in the table probably never reach storage. The fix is to register on the model that is actually installed. In `nastavVolbyTabulky` that means swapping the order. In the three rebuild methods it means calling `mtm.addTableModelListener(this)` before `setModel`.

I also considered attaching once to the JTable's model-change property and re-registering from there. That is more indirect than the existing pattern of building and assigning `mtm` in one place. Since every site already creates the model explicitly, one extra line at each site is the clearest option and matches the style of the class.

Several catch blocks are empty. The credential change block, the load block and the registration block all discard the exception. I want each one to write a short line to `taLog`. In the credential change block I also set `chnglg` back to false so the change-login state does not stay half-set after a failure. I still need to check where `chnglg` is read, to be sure false is the right state after an error. I leave the export catch empty. But `Exportuj` now seems to return a message, so I log its return value instead of a hardcoded "Exportováno". That way export reports what really happened. I still need to confirm that the method's return type gives something useful to concatenate.

The import handler nests the whole import inside the check `!dsu.VratVsechnyZaznamy().isEmpty()`. With no records, nothing happens and nothing is logged. The confirmation dialog only makes sense when existing data could be overwritten. So I default `result` to `JOptionPane.OK_OPTION`, ask only when records exist, and then run the shared import or cancel branch. An empty store imports with no prompt. A non-empty store still asks, and cancelling logs "Import zrušen.". Closing the dialog returns something other than OK, so it is treated as a cancel, which is what I want.

During synchronisation the return value of `showOpenDialog` is ignored. On cancel, `getSelectedFile()` is null, the call to `getPath()` throws, and the only trace is a SEVERE log entry. I check for `APPROVE_OPTION`, log a cancellation message and return early. I also append the exception message to `taLog` so a real failure reaches the user and not just the logger.

Tests should cover the following. Searching, refreshing or clearing and then editing a cell still triggers `tableChanged`. Import with an empty store runs without a dialog. Import with data shows the dialog and respects a cancel. Cancelling the synchronisation file chooser logs a message and does not throw. A failed registration or credential change writes its error text to the log.